The volume panel classes use an end-of-animation runnable that lives under the androidx.appcompat.widget package and carries the opaque name p1_2. That makes the collapse and expand code hard to read, and it places app logic inside a library namespace. The callback should sit in the app's own tasks package under a name that says what it does, and every panel should keep behaving exactly as before.

In VolumePanel2, when the panel is expanded and collapses, the call bar's translation animation finishes with new p1_2(this, 18). The alarm bar uses CollapseEndAction and the notification bar uses PanelStepTask, and both of those already live in app-owned packages. p1_2 is the odd one out. Its package is androidx.appcompat.widget, which suggests it belongs to AppCompat when it is really our panel callback, and its name tells nothing. I want to move it next to PanelStepTask and PanelStepRunnable in the tasks package and give it a descriptive name, PanelVisibilityTask.

The class is dispatched on an integer code, so I keep its constructor signature, taking the panel and the code, and change no codes. Here the code stays 18, and other callers keep theirs: 14, 16, 19, 20, 28, 29, and 7 in ThemeCardLayout. A rename is all that changes. Every file that imports or fully qualifies the old class has to be updated together, or the build breaks. That includes the withStartAction uses in the expand paths, not just withEndAction. A test should check that each code still produces the same visibility result after a collapse or expand.